The game-management screen with the sub-header no longer builds against the current footer coordinator layout and storage progress view. Their APIs changed, and this screen still assigns the footer's dependant child view and the progress total as properties. It needs to compile again and behave as before.

Right now `setDependFooterView` assigns `footerCoordinatorLayout.dependantChildView` and then calls `setDependency(appBarLayout)`. The storage summary sets `progressView.total` before filling the three size labels. Both use property syntax. That only works while the targets expose those values as assignable properties, which probably means a getter/setter pair. The layout and progress view classes now seem to offer these as plain setter functions. Most other call sites in the same pass move the opposite way: `setProgress` becomes `progress =` and `getConfigs()` becomes `configs`, though `AndroidUtils.screenWidth` becomes `getScreenWidth()`. So I match each call to whatever form its target now exposes, rather than forcing one style everywhere.

I keep the ordering as it is. The dependant view is set before the dependency, and the comment requires the call to come after `onViewCreated`, where both lateinit fields are assigned. The total is set before the sections so they are measured against it. I still need to check that both setters do the same work the old property setters did, such as invalidation or re-layout. A check should confirm that the screen builds, that the storage bar shows correct proportions for the given total, and that the footer still tracks the app bar.